When an immersion refers to a channel index that the logger's Salesforce instrument does not have, the calibration upload fails with an uncaught NoSuchElementException. It should fail the way other Salesforce lookup problems do, through the existing handling, with a message naming the missing channel index.

Right now I fetch the SFInstrument by the logger serial number, stream its channels, filter on getChannelIndex matching the immersion's channel index, and call findAny().get(). If nothing matches, get() throws NoSuchElementException. The comment above the lookup even admits that this exception is not among those caught below, so a missing channel escapes the surrounding handling instead of being reported like other failures.

The simplest fix is to keep the same stream and swap get() for orElseThrow with an IOException whose message says "No channel with index" plus the index. I choose IOException so the missing channel goes through the same path as other Salesforce problems. That is better than adding a separate catch for NoSuchElementException. I still need to check that the enclosing method's throws clause or catch really covers IOException. I also update the comment so it stays accurate. A test should give an instrument that lacks the immersion's channel index and check that the existing IOException handling takes over, not a runtime exception.